In the horizontally scrolling menu, clicking past the last item can select an index beyond the end of the item list. The layout is also only partly recomputed when the menu is rebuilt: the starting x-position and the vertical scroll limit go stale when the item count or screen width changes. Clicks should always land on a real item, and a narrow item list should stay sensibly placed on screen.

The click handler computes selectedIndex as (scrollOffset + Clock.pointerX - startX) / itemSpacing with no upper bound. A click to the right of the last item therefore yields an index at or past items.size(), and anything that later indexes items with it can go out of range. I will clamp selectedIndex to items.size() - constants[2] right after the division. I expect constants[2] is 1, but that is worth confirming. Clamping here, at the one place the pointer turns into an index, is simpler than guarding every read of selectedIndex later. A test should click well beyond the last item and check that the last valid index is selected. An empty item list would give a negative index, so that case still needs a look.

In the rebuild path, maxScrollOffset is recomputed from the item count and screen width, but startX and maxScrollY are not. I will recompute startX as half the leftover width when items.size() * itemSpacing is less than the screen, falling back to constants[2] if the result is not positive. maxScrollY is the total item width minus constants[2], capped at Clock.screenWidth minus constants[6]. Both are set before scrollOffset is derived, although scrollOffset does not read either of them; the index calculation in the click handler depends on startX.